Screens that open the shared detail view pass bare integer codes like 203 as the "state" extra. These codes are repeated across many classes with nothing saying what they mean, so a typo or a mismatch with the receiving screen is easy to make and hard to spot. Give every caller one shared, named definition of these values.

In PolicyActivity, onItemClick builds a Bundle with "state" set to the literal 203 and the item's guid, then opens CommonDetailActivity. The same pattern of bare numbers shows up elsewhere: 201, 202, 204, 205 and 206 for detail screens, 302 for history, 404 for the service screen, and 1004 as a result code. Each caller has to agree with the switch in the receiving activity by matching numbers by hand. I plan to point each one at a named field in the app's Constant class, COMMON_DETAIL3 in this case, and add the import.

I prefer one shared class over a private constant in each activity, because the receiver and every sender then read the same definition. The numeric values have to stay exactly as they are, since CommonDetailActivity probably still branches on them. The sibling activities and models need the same change. Any test should check that the bundle from a policy item still carries state 203 and the correct guid.